The HUD panel's buttons (action, popup, record/back, options, map, list, toggle, chat, settings and save) are all built from a button class whose name says "hotkey". That name does not clearly say what these buttons are: items on the HUD bar. This makes the panel harder to read and to keep consistent with naming elsewhere in the project. The panel's buttons should use a type named for their role on the HUD. Every label, numeric id, suit, tooltip and click action should stay exactly as it is, so players see no change.

Today HudPanel builds every button as a HotkeyButton. Each takes a localized label from Strings2.getText, a short id such as 5436 or 5626, and a Suit value, which may be null for the toggle, chat and save buttons. Four of them (popupButton, optionsButton, mapButton, chatButton) are public final fields typed as HotkeyButton. The rest are locals, typed as Button or HotkeyButton. The panel then wires behaviour through setAction with method references like onRecordClicked, onSaveClicked, onOptionsClicked and onToggleListClicked, and sets a tooltip on listButton.

The need is naming, not behaviour. These buttons are HUD entries, and "hotkey" does not describe them. Other files are being renamed in the same pass: a formatId call elsewhere becomes addCost, for example. So I am treating this as part of a wider clarity cleanup. I will switch the panel to HudItemButton with the same three-argument constructor shape. I keep the same argument order and the same setAction and setTooltip calls, so each button's meaning stays the same. I could leave the declared field types as HotkeyButton, or widen them to Button, but I do not want to. Widening would hide the specific API that callers may rely on. Keeping the old name would leave the panel half-converted.

The public fields are the main knock-on effect. Any code that reads hudPanel.popupButton, optionsButton, mapButton or chatButton into a HotkeyButton-typed variable will stop compiling, and so will code that casts them. Those call sites still need a look and probably need the same type change. I also need to confirm that HudItemButton accepts a null Suit, since three buttons pass null. It must also remain a Button subtype, so that the locals declared as Button still accept it.

A test should build a HudPanel and check a few things. The four public fields should be non-null HudItemButton instances. The labels and ids should match the existing text ids and the short values. Triggering the save, options and list buttons should still call their handlers, and the list button should still carry its tooltip text. The panel's size should still be fW by fH, 630 by 42.